When balls are cleared, the smoke puffs play, but the code that should run once the animation finishes depends on which grid cell was cleared. It seldom runs, or runs for the wrong puff. That code should run exactly once per move, after all puffs are done.

In BallManager, each smoke puff gets a sprite slot, smokeSpriteIdx, and is placed over masterGrid cell idx. Attaching the completion callback to the Timeline is guarded by idx == smokeSprite.length-1. That compares a grid cell index against the size of the sprite array, two unrelated quantities. So the callback fires only when the removed ball happens to sit in that one cell. Most moves never trigger it, and when one does, the puff carrying it is arbitrary.

The callback should hang off a puff that exists in every move. Slot 0 is the natural choice, because a move probably fills slots from zero. Every puff of a move starts together and runs the same 1.5 s tween, so the first puff ends when they all do. I considered keying on the last slot used instead, but that needs the puff count up front. I still need to check that smokeSpriteIdx resets to 0 at the start of each move. A test should clear balls in varied cells and confirm the callback runs exactly once per move.